The Resell mutation class, like the other generated GraphQL operation classes (SendReminderToSeller, RemoveUserAccount, CreateEvent and more), refers to the Apollo runtime through short, unclear names such as h, k, l, m, n, p and ScalarTypeAdapters.c_3. Reading it means guessing what each type or call is. Changing it risks choosing the wrong one. The class should refer to the Apollo API by its real, readable names, so that it builds against the published runtime and is easy to read. Behaviour must not change: the same request document, variables, parsing and marshalling.

Today Resell implements Mutation with Data, a wrapper type h and Variables. Its helpers use short names throughout. The document is passed through i.a, null checks go through p.a, and the operation name is an anonymous f. The mapper is a k and the marshallers are l, written through an n writer and read with an m reader. Request bodies come from g_2.a, parsing from o.b, and the default adapters are ScalarTypeAdapters.c_3. Data implements Operation.a. The logic itself is simple and correct: wrap nullable fields, check the required ones, and read and write fields in responseFields order. What is wrong is that none of the names say what they are.

I use the readable Apollo API names, since each use makes its meaning clear. The wrapper h is used with fromNullable, isPresent and get, so it is Optional. The check p.a carries messages like "input == null", so it is Utils.checkNotNull. The call i.a wraps the document string, so it is QueryDocumentMinifier.minify. The mapper k is ResponseFieldMapper and the marshaller l is ResponseFieldMarshaller. The writer n is ResponseWriter, with nested types ListWriter and ListItemWriter. The reader m is ResponseReader, with ObjectReader, ListReader and ListItemReader. The composer g_2.a is OperationRequestBodyComposer.compose, o.b is SimpleOperationResponseParser.parse, and f is OperationName. The input marshaller e is InputFieldMarshaller, and its writer is InputFieldWriter. The default adapters become ScalarTypeAdapters.DEFAULT, and Operation.a becomes Operation.Data. Keeping the short names and only adding comments would leave the class tied to names nobody can check, so I rename them.

For the return type of parse I write com.apollographql.apollo2.api.Response in full rather than importing it, to avoid any clash over the simple name. I do the same for InputFieldWriter, which is used only once. The types c2.i, c2.f and j, used for the source, the buffer and the byte string, are a separate question, and I leave them as they are. I keep the arguments to compose exactly as they are (this, false, true and the adapters), so the request body keeps the same shape.

The renaming must not change behaviour, and a few details matter. Every null-check message stays word for word. The marshallers still write null for an absent resell, errors or draft, never an empty list. The unchecked cast over the errors list stays as it is. Draft still casts responseFields[1] to ResponseField.CustomTypeField. The comment inside the second parse overload still mentions ScalarTypeAdapters.c_3, and it probably needs a look so that it matches DEFAULT.

The same import block and the same renames apply to SendReminderToSeller, RemoveUserAccount, CreateEvent and the other operation classes. I do them together so that the module never mixes the two sets of names. Whether anything outside these classes still uses the old names needs a check across the project.

A test should show that Resell builds against the named runtime. It should also check that composeRequestBody gives the same body with the default adapters and with adapters passed in. Parsing a sample response through the source overload and through the byte-string overload should give equal Data, with present and absent errors and draft. Marshalling Data back should write null for missing fields. Constructing Resell with a null input should still fail with "input == null".